The shared coordinator base state for flow steps carries a product-specific name, MeldaNiaCoCoBaseState. That name does not fit a base class many states extend. Every state that extends it should switch to the neutral base name, CoCoBaseState, so the naming is consistent. Behaviour should stay the same.

ProductSelectionBaseState is abstract. It extends MeldaNiaCoCoBaseState and implements ProductSelectionListener. The base class is being renamed to CoCoBaseState in the same package, com.philips.meldania.base. Once the old type is gone, this file stops compiling unless its import and its extends clause name the new type. Those are the only two references here. Nothing else in the class body should need to change, provided the renamed base keeps the same members and signatures, and I still need to check that.

The same two-line edit applies to the other subclasses: DataSyncState, DataSyncConflictState, HealthDataConsentAfterRegistrationState, ProductRegistrationBaseState, InAppPurchaseState and UserRegistrationBaseState. I'll search for any remaining references to the old name, including any outside these states. No new unit test is needed for a pure rename. The check is that the project builds and that the existing tests for these states still pass.